Several classes still get their application-wide SharedPreferences through AppInstance2, which leaves two parallel ways of reaching the app context. Move these callers, including MessageSender2, onto AppInstance so there is one consistent accessor. The preference names and modes stay the same, so stored data keeps being read and written as before.

MessageSender2 has a private getPreferences(name, mode) helper that passes its arguments straight to AppInstance2.getInstance().getSharedPreferences. Other preference users work the same way, among them LoginPreferences, UserDemographicsPreferences, GdprPreferencesImpl, DraftAd, DraftStore and the Firebase A/B override readers. Keeping two singletons for the same job is confusing and makes it harder to retire one later. The smallest fix is to swap the import and the getInstance() call in each caller. I don't want to refactor toward injecting a Context: that would change constructors across many classes for no behavioural gain.

I still need to check that AppInstance.getInstance() returns something with getSharedPreferences backed by the same application context. Otherwise the files are opened under the same names, "LoginData", "draft", "PostedAdData" and so on, but possibly not from the same place. Every caller has to move together, so I'll grep for any remaining AppInstance2 references, comments included. A test should check that values written before and after the switch are visible through the same named preference file.